The forum's video-feed screen test only checks that the grade's tabs arrive from the server, that the default tab opens, and that "my topics" launches the right screen. It never checks that a topic is actually drawn. A feed page could open with a broken or empty layout, or show the intro instead of the feed, and the test would still pass. The test should confirm that once the default page loads its topics, the first topic's video box and the poster's avatar are really visible on a phone-sized screen.

Right now the test logs in, serves two tabs with "最新" marked default, and asserts that the second fragment is a BBSTiktokListFragment with type "new" and that the view pager sits on item 1. Nothing after that looks at what the page draws. To get that far, the page has to fetch its topics. Per the comment I'm adding, the page asks for /bbsdata/gettopiclist 200 ms after it shows, so I advance the main looper by 300 ms and then wait for that request. After that I look up the topic's container and assert that container_video and iv_avatar are on screen using the existing assertOnScreen helper.

There are two preconditions. First, the feed probably shows an intro instead of topics unless the user may use the forum. The home screen normally records that in SpUtil under "sp_can_use_bbs", so I set it to 1 before the screen starts, the way the home would leave it. Second, "on screen" only means something with real dimensions. I pin the test to a concrete phone configuration, w360dp-h640dp-xhdpi, so layout produces non-zero bounds and the video box and avatar can be judged visible rather than collapsed. I apply this only to this test, not to the class, so the other tests keep their setup.

A few risks need checking. Whether waitForRequest returns the server's default topic payload, and whether that is enough to bind one item, needs a look. R.id.container must resolve to the first topic's root inside the page, not some outer container. The test should pin down three things: the delayed topic request actually fires, and both the video area and the avatar are laid out and visible. The "my topics" click check afterward stays as it is.